The result fragments for assessment tests and NEET self tests reach their host activity through getLifecycleActivity(). This is not the accessor the standard Fragment class offers, so these screens probably fail to build or behave unpredictably. The affected work includes opening the local database, reading the saved exam ids from preferences, inflating the solution and answer-sheet popups, and loading the Calibri font. Every such access should go through the fragment's normal host-activity accessor, so that the unattempted and all-answer tabs build and show their tables and popups as intended.

When this fragment builds its view, it opens the BraneLixStudentNeet database inside a try block. The catch is empty, so a failure leaves sql null. It then reads the assignment id from the "aid" preferences file, outside any try. In Solutionpopupshow it chooses a popup by the length of the stored solution. A value over 50 characters is treated as a Base64 image and shows the solution_view layout. Otherwise, text over 10 characters shows solution_text_view_new. A later branch shows answer_sheet_view or solution_view. Each popup gets its LayoutInflater from the host activity's system service. Above SDK 19 it sets Calibri.ttf from the activity's assets on every text view. All of these paths reach the activity through getLifecycleActivity().

The trouble is that one accessor. These classes extend Fragment, and Fragment's host-activity accessor is getActivity(). It is unclear where getLifecycleActivity() is meant to resolve from. It probably does not exist on the Fragment base these classes use, or it belongs to an unrelated helper type. Either way it is the wrong call for this purpose. The fix is to call getActivity() at every one of those sites. That includes the database open, the preferences read, each inflater lookup and each createFromAsset call.

I considered other options. requireActivity() would be stricter, but it throws IllegalStateException when the fragment is detached. That changes failure behaviour in paths where the code relies on broad catch blocks. Routing everything through getContext() would work for the inflater, assets and preferences. I would still want the activity for openOrCreateDatabase to keep the same call shape. Caching the activity in a field adds state that can go stale. A one-for-one swap to getActivity() keeps each call's meaning the same and keeps the change easy to review. It also leaves every surrounding try/catch exactly as it is.

On edge cases: getActivity() returns null when the fragment is not attached. The database open sits inside its try, so a null there lands in the empty catch and leaves sql null. The preferences read has no try, so it would throw if the fragment were detached. The popup paths run from user interaction on a visible fragment, so the activity should be present there. Some of them are wrapped in try blocks anyway. I am not widening or narrowing any exception handling. The repeated font loading also stays as it is, since it is outside the scope of this fix.

The same swap is needed in the sibling fragments. AssessmentTestAllAnswerFragment, NeetSelfTestUnattemptedFragment and NeetSelfTestAllAnswerFragment all use getLifecycleActivity() for the same database, preferences, inflater and typeface work. Further files probably have it too. I will search the whole project for getLifecycleActivity so no call site is left behind. I will also check that no import survives only to support the old call.

For verification, the first thing to pin down is that the project compiles with no remaining getLifecycleActivity references. Beyond that, an instrumentation test should host this fragment in its activity, seed the database and set the "aid" preference. It should then assert that the unattempted table fills with rows for that id. A second check should tap a row whose solution is short text and one whose solution is longer than 50 characters. Each should inflate the expected popup layout without throwing. The same checks apply to the sibling fragments.